When a single breakpoint is re-created on a connected target outside a full reanimation run, the debugger sometimes shows a second, duplicate breakpoint. The engine reports the breakpoint as added, and that event gets mirrored back as a new one. A single re-creation should behave like a run and produce exactly one breakpoint.

BreakpointController calls reanimateBreakpoint directly in three places, all outside a run: twice guarded by mController being connected, and once where no engine breakpoint exists yet. During a full run the reanimator sets mIsReanimating, and the added-event handling probably checks that flag so it does not mirror the engine's added event as a new UX breakpoint. Direct single calls skip the flag, so the event is mirrored while the UX breakpoint is still being assigned its engine breakpoint, and a duplicate appears. Setting the flag inside reanimateBreakpoint itself would reset it partway through a run, so that is not an option.

I'll add a synchronized wrapper that sets mIsReanimating, calls reanimateBreakpoint, and clears the flag in a finally block, so an ExecutionException still leaves it false. Being synchronized, it probably waits for a run in progress if the run method shares the same lock, which still needs a check. All three controller call sites switch to the wrapper. A test should re-create one breakpoint on a connected target and assert that only one UX breakpoint exists afterward, and that the flag is false after a failing call.